The playlist screen needs a day selector so listeners can browse earlier days' playlists, with each day shown as a Dutch label like "dinsdag 15 december". The date helpers it depends on cannot yet shift an instant by a long count of units or produce such a day label.

The helper object d_2 hands kotlinx-datetime operations on under short names. Today its H shifts an Instant by an Int count of a DateTimeUnit in a TimeZone, wrapping the result back into Instant. The playlist day selector works with days counted back from an instant, and its arithmetic probably produces a Long. It also needs a display string for each LocalDate. I'm adding J as the Long counterpart of H rather than narrowing to Int at every call site. It wraps instant.value.plus(value, unit, timeZone) in Instant the same way. I'm also adding i, which only forwards to DateLabelFormatter.format with a formats.DateFormat, so the label wording stays in one place.

DateFormat has only DateOnly for now. The formatter falls back to nl-NL when the locale is null. Tests should check that J gives the same result as H for values that fit in an Int, that a negative count moves the instant backwards, and that i returns exactly what the formatter returns. The fragment-side wiring, including DaySelectedListener and normalize, goes in alongside this.